The end-to-end game tests are flaky. They fire lasers at hard-coded screen points such as (300, 300) or (150, 385). When an orb happens to sit near that point, the beam breaks at once, the player loses a life or power, and the test fails for reasons unrelated to what it checks. Fixed waits such as 5000 ms for lasers to finish are also too short on slow machines. Tests should be able to fire where a beam can actually grow, and should wait long enough, so they pass reliably.

The test helper Play has a loop that wins a level. On each pass it scans level.getContList() inline and picks the container whose collider has the largest area. The other tests don't reuse that logic. They press or aim at fixed coordinates, and after firing they call GameHarness.runUntil with a 5000 ms limit for the lasers list to empty. Orbs start at random places and keep moving, so a fixed point is sometimes right on top of one. That produces a broken beam and a failed assertion, and nothing in the test controls it.

I'll pull the container selection out into a public largest(level) so tests can share it. On top of it I'll add clearest(level, column). It samples a 5-pixel grid inside the largest container's collider, inset 20 from the left and right edges and 30 from the top and bottom. It returns the point whose nearest orb edge is farthest away. That distance is centre distance minus radius, or only the horizontal gap when column is true, for a vertical beam. A grid search is crude, but containers are small and tests call this rarely, so it's cheap and predictable.

There are edge cases. If the container has no balls, nearest stays at Double.MAX_VALUE and the first grid point wins, which is fine. If the collider is narrower than the insets, best comes back null, and largest itself can return null if there are no containers. Callers probably never hit either case at game start, but that still needs a look. The fire helper's wait goes to 20000 ms, and the callers in the weapons and play-level tests switch to clearest and the longer wait. A test should pin down that the first press yields exactly one laser and that the laser list ends up empty.